Every potion and healing-stone class in the consumables package repeats the same nine fields and the same block of getters and setters. Only the values differ. This makes each item long and easy to get wrong, and adding a new consumable means copying it all again. Each item should declare only its own stats: name, id, image, HP, MP, sell price, buy price and cooldown. Behaviour must stay the same.

Consumable_Small_Hp extends Consumables but keeps its own private copies of name, id, image, life, magic, number, sell, buy and cd, each with a getter and setter. Its values are "新手HP药剂", id 0, R.drawable.small_hp, 100 life, 0 magic, number 1, sell 10, buy 50 and cd 1. The HP and MP potions and the healing stone copy this shape exactly. The only real variation is the constants, for example cd 2 on 中级治疗石. Every item sets number to 1.

I want a shared base that owns these fields and accessors. It takes the varying values through a constructor in the order name, id, image, life, magic, sell, buy, cd. Number is left out because it is always 1, so the base should probably default it to 1. Each item class then shrinks to a single super call. I'm calling the base ConsumablesItem and have every concrete consumable extend it. I still need to check whether it should extend Consumables, so that code handling items as Consumables keeps working. The other consumable classes need the same conversion. A test should build each item and confirm that every getter returns the old values, including number 1, and that the setters still change state.